The favourites screen code refers to the pager and toolbar include by their layout ids, but the binding class only exposes them as pager and toolbarTitle, so those screens don't compile. The binding also reaches into package-private or internal members to link the toolbar include and to get the default binding component. It should expose the layout-id names and use the public data binding API.

Right now FavouritesFragmentBinding keeps pager, tabs and toolbarTitle under their own names. When the toolbar include is present, it links that include back to itself by writing toolbarTitle.mContainingBinding directly. inflate hands DataBindingUtil.sDefaultComponent to inflateInternal. The screens expect tabViewPager and toolbar, the ids from fragment_main_favourites. Renaming the existing fields would break any callers that already use pager or toolbarTitle, so I'll add two final aliases pointing at the same objects and leave the original fields in place. Linking the include through setContainedBinding, and fetching the component through DataBindingUtil.getDefaultComponent(), keeps this class off internal fields. That is the same approach the sibling bindings (More, Featured, Events, ContestQuestionnaire) are taking.

A null toolbarTitle still skips the linking call, and toolbar simply ends up null. The aliases are assigned after the include is linked, so they always equal the original fields. A test should inflate the favourites layout and check two things: that tabViewPager is the same instance as pager and toolbar the same as toolbarTitle, and that the toolbar include's containing binding is the outer binding.